When a student downloads an assignment attachment, no "Downloading Attachment" progress notification appears on Android 8.0 (Oreo) and newer. Older devices show it. Users need this notification on current devices so they can see the download happening and tap the finished file.

In onPreExecute of the download task, the code fetches the NotificationManager and builds the notification with the deprecated single-argument NotificationCompat.Builder(mActivity). That builder has no channel ID. From API 26 on, the system silently drops any notification that is not posted to a registered channel, so on Oreo and newer the download notification never shows. The fix is to register a channel and give its ID to the builder. I'll call the channel "downloads" and use IMPORTANCE_LOW, so a progress notification updated often doesn't make a sound each time.

I guard the createNotificationChannel call with Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older releases. Creating the channel is idempotent, so calling it on every download is harmless and needs no one-time setup elsewhere. The two-argument builder constructor ignores the channel on older APIs. It's probably worth checking whether other builders in the project have the same gap. A test on an API 26+ device should confirm the notification appears, updates, and cancels.